CardImageBinding2 can only be built by passing in each child view and a DataBindingComponent by hand. Callers should be able to create it directly from an inflated root view, the way other data bindings work, so it gets mapped and initialised correctly.

Right now CardImageBinding2 has only the constructor that takes a DataBindingComponent, the root, the CardView and the ImageView. Nothing finds those views from a layout, clears the root's binding tag, sets the root tag or marks the binding dirty. Every caller has to do that wiring itself, and probably none do. The fix is the usual pattern: a public constructor that takes only the root view and calls mapBindings with 3 slots and VIEW_IDS, then chains to a private constructor. That one casts bindings[1] to CardView and bindings[2] to ImageView, sets dirtyFlags to -1L, clears the tag on the ConstraintLayout at bindings[0], calls setRootTag and invalidateAll. The related card and flex bindings get the same treatment, each with its own slot count and id map.

The casts depend on the layout's root really being a ConstraintLayout and on VIEW_IDS mapping the card and icon to indices 1 and 2. I still need to check that against the layout. The component is null here, which should be fine because this binding has no expressions. A test should inflate the layout, build the binding from its root, and check that both fields are the expected views and that the root's tag is set.